Every dialog in this code repeats the same code to free the Tahoma font it gives a label when the label goes away, and several classes keep their own copy of it. Saving the operators list also leaves the output file open if writing the XML fails. Resource cleanup should be consistent and dependable everywhere.

In this dialog the "Seleccione:" label gets a new Tahoma 8 font that is held in a final local, and an anonymous DisposeListener disposes that font when the label is disposed. Lista, Campo, AreaText and MantOpAction each hold a private liberaFuente that disposes ((Control) e.widget).getFont() instead, and TPBulto and TPSello repeat the same anonymous-listener pattern as this dialog. I am moving to one shared Util.liberaFuente and setting the font inline. One difference: the shared listener disposes the label's current font, not the one it was first given. That is fine here because nothing else changes the label's font, but the whole approach is only correct when each widget owns its font outright.

On save, the code opens a FileOutputStream on the XML under src/maritimo/util/properties, calls marshal, then close(). If marshal throws, close() never runs. Util.marshal should close the stream in a finally block, and I still need to confirm that it does. Callers elsewhere that write files this way probably need the same change, and the now-unused dispose-event imports have to go. A test should check two things: disposing the label disposes its font, and a failed marshal still closes the file.